The composer type in this codebase has an unclear name, `t0.s_2`. Restart lambdas such as the one in WebContentPane cast to it, and so do composable helpers. The composer should be referred to as Compose's `ComposerImpl` everywhere, so that the code reads clearly and the types stay consistent across the call sites.

WebContentPane's invoke receives the composer as an Object and casts it to `t0.s_2`. It then calls PatternPairs.show with the title, subtitle, enabled flag, onClick, content, that composer and `t0.b_2.x(flags | 1)`. PatternPairs.show is changing its parameter type to `ComposerImpl`, so this cast must follow. If it doesn't, the call no longer matches the signature. The same goes for every other restart block, for example SymbolIconUpdate, ItemCardUpdate, WorkKey and ScreenRestart, and for WebScreen's own casts.

I'm only swapping the import and the cast type. The flag handling through `t0.b_2.x` and the `| 1` stays as it is, because that helper is a separate concern and renaming it belongs elsewhere. Files not yet touched probably still cast to `t0.s_2` and need a look. A build is the main check. A test could also invoke WebContentPane with a `ComposerImpl` and confirm that show renders the title and subtitle leaves.